The live view message handler decides what to do with camera connection updates by switching on bare integers: 1, 2, 3, 4, 5, 6 and 8. Nobody reading the code can tell which number means connecting, connected, disconnected, unknown device, wrong password, timeout or connection failed without checking the camera library. The comments have to say "Case 1" and "Case 2", which explains nothing. The handler should read in terms of named connection states, with the same behaviour for each state. This makes the status and reconnect logic easier to review and harder to break.

Right now `LiveViewMessageHandler.handleMessage` checks the session, then switches on `msg.what` using numeric literals. Case 1 sets the connecting status and returns, but only when the session or this activity's channel is not connected. Case 2 sets the connected status and changes the monitor, but only when the session is connected, `avChannel` matches `this.activity.channel`, and that channel is connected. Cases 3, 4, 5 and 8 just set a status string. Case 6 disconnects and schedules a `LiveViewConnectRunnable` after 2000 ms. Case 98 and the others below are not connection states.

The meaning of each number already exists as `CONNECTION_STATE_*` constants on `com.tutk.IOTC.Camera`. I'll import `Camera` and use those names in place of the literals. I'll reword the two comments so they talk about "Connecting" and "Connected" instead of case numbers. Another option would be local constants or an enum inside the handler. That would copy values the library already owns, and an enum would not fit `msg.what` without a conversion step. The constants are usable as case labels only if they are compile-time `static final int` fields. That is probably true, but I should check in `Camera`. I also need to confirm that each value matches the literal it replaces, especially that TIMEOUT is 6 and CONNECT_FAILED is 8, since 7 is skipped. If one is off, a case label would match the wrong state or stop matching. Case 98 stays a literal because it is not one of these states.

`CameraMessageHandler` switches on the same values, so it should get the same rename for consistency. No branch body changes, so the behaviour should be identical. A test should send a `Message` for each state constant and check the resulting `connStatus`. It should also check that the connecting branch returns early only when disconnected, and that a timeout schedules a reconnect. Those results should be the same as they were with the old literals.